The playlist list screen is the odd one out: neighbouring screens such as the playlist editor, add-to-playlist and main tracks screens now reach their state, services, presenter and subscriptions through the shared screen component. This screen still goes through the older accessors for all of these. It should be brought in line so that the older accessors can eventually go away. Nothing the user sees should change: reordering, deleting, paging, edit-mode toggling, back handling and the cache/online analytics tagging all need to behave exactly as they do today.

Today this fragment reads its source settings through `appState.getValue()` everywhere: creatable versus query-, user- or catalog-based sources, genre and artist ids, block type, and the edit state. It reaches services through `getServices()`. Local playlist storage comes from `getServices().savedMusicManager` and `getServices().core.playlistStorage`. Network calls go through `getServices().core.apiClient`, and delete analytics go through `getServices().core.analytics`. It also ties the reorder completable to its lifecycle with `bindToLifecycle` and hands the adapter `getActivityReference()`. The other fragments migrating alongside it already use `appState.getState()`, `getComponent()`, `subscribe(...)` and `getPresenter()`. This one is left on a different path, which blocks retiring the old accessors.

The work is a mechanical swap, kept faithful to each call site. `appState.getValue()` becomes `appState.getState()` at every use, including `onBackPressed`, where edit mode is cleared and the event consumed, and the toolbar binding on `editState.subject`. Each network call (`getArtistSimilar`, `getMyTracks`, `getTracksByArtistPage`, `getMusicPlaylists`, and the `FolderItemsFetch`/`FolderItemsFetchAlt` constructions) moves to `getComponent().dataComponent.cacheStore`. The sibling fragments already resolve their `VkMusicApiClient` from that same place. Local storage, both the reorder path and the `findItemById(...).akV()` delete path, moves to `getComponent().playlistManager`, typed as `SavedMusicManager`. The reorder subscription goes through `subscribe` rather than `bindToLifecycle`. The adapter receives `getPresenter()` instead of the activity reference, matching how `MainTracksFragment` passes it to `GenreAdapter`.

Two spots need more care than a rename. The first is the creatable-source feed that drives `PlaylistsLoadedConsumer`. Today it observes `getServices().core.playlistStorage.observePlaylists()`. The component exposes this through `dataComponent.playerController.getStateItems()`. Its emissions are probably the same stream, since `PlaylistsLoadedConsumer` sets `playlistItems` and the reorder code relies on that without a null check. I still want to confirm that it emits on subscription, so `playlistItems` is populated before any drag. The second is analytics. There is no analytics handle on the component, so the delete-success log uses the static `FlurryReporter.logEvent` with the same `AnalyticsCategory.PLAYLIST`, the same "cache"/"online" choice, and "delete".

I am not adding a local variable for `appState.getState().playlistListSource`, although the repetition suggests one. Keeping each expression as it is keeps the change a pure accessor swap and easy to review against the sibling fragments. The cleanup can come separately.

Some behaviour has to survive untouched. Catalog sources with neither genre nor artist id still return the empty `lyb.auB()`. User-based lists still start empty and show loading via `loadingList.iz(0)` until `EmptyStateConsumer` decides. Toolbar setup still calls `loadSubscription.atf()` before rebinding. A null previous item still means "moved to top" in the network reorder. Other files change with this one, so I will check that `getComponent()`, `getPresenter()` and `subscribe` are available on `StatefulFragment2` for this view-model type, and that `playlistManager` and `dataComponent` are reachable from this fragment's component.

Tests should pin down the following. A creatable source loads from local storage and reorders by writing every item's `getCoverUrl()` in list order. A non-creatable source pages through the right client call for each source kind. Back press in edit mode clears edit state and returns true. Deletion logs "cache" or "online" only on success.